In the bonus list, a row that is later reused for a bonus that is already applied, or one that can simply be applied, sometimes keeps a disabled Apply/Remove button or still shows the coupon entry field. Each row should show the right button state and coupon visibility for its own bonus.

BonusViewHolder binds a bonus into a recycled row. The first branch, which comes before the isBonusApplied check, probably handles coupon-style bonuses. It likely shows couponLayout and may disable applyButton. The isBonusApplied branch and the final else branch only set the button text ("Remove" or "Apply") and the theme colours from ce_highlight_ac1 and ce_highlight_ac3. They never reset the enabled state or the coupon layout. Because RecyclerView reuses holders, a row that was last bound as a coupon bonus carries that state into an unrelated bonus.

The fix is to set every view property in every branch. In both of these branches I enable applyButton and set couponLayout to GONE. I could reset these once at the top of bind instead, but I keep the assignments explicit in each branch, next to the text and colour they already set. I still need to check that the first branch sets both properties on every path. A test should bind a coupon bonus to a holder, then rebind the same holder with an applied bonus and with a plain bonus. After each rebind the button should be enabled and the coupon layout hidden.